The Robolectric test classes each carry their own copies of the same small helpers: a measure-and-layout pass at phone width, a check of which screen an activity started next, and hand-written anonymous listeners that catch a parsed reply from the app's HTTP requests. The copies have drifted, for example in the height each one lays out at. The shared test base should offer these once, so each test reads shorter and they all behave alike.

Harness already gives tests a listener helper that stores a string reply in a one-slot array, and text lookups. Other helpers are still private to each test. ProductCartJobsTest lays views out at 1080 wide with a 5000 px AT_MOST cap, and its next(Activity, Class) asserts the started intent's component class name. CheckoutJobsTest's row() measures inline with a 1920 cap. StoreJobsTest calls a layout(...) helper that is probably its own. Several places still write out an anonymous OkGoHttp.OnNetResultListener1 whose onSuccessful stores the object and whose onFailure does nothing.

I'll put these in Harness. resultObject(Object[]) keeps the parsed object and leaves the slot null on failure, so callers keep waiting on reply[0] != null just as before. layOut returns the view it was given, so row() can chain straight into findViewHolderForAdapterPosition. It takes an overload for the height cap and defaults to 4000. I'm naming the asserting helper started(Activity, Class) rather than next, because I also want a plain next() that reads the application shadow's next started activity. One shared cap is simpler than keeping each file's number.

The callers then need changing. The private layOut and next in ProductCartJobsTest go, and the unused OkGoHttp imports go too. StoreJobsTest's layout calls become layOut, and it probably no longer needs its assertNotNull import. The height caps change: CheckoutJobsTest goes from 1920 to 4000 and ProductCartJobsTest from 5000 to 4000. So I have to confirm that the lists those tests read still build the rows they look for. The existing tests running green after the move is the real check.